The feedback screen's network calls name the Volley listener and error types by short, unclear identifiers, such as `l.a_2`, `l.b_2`, `g` and `b_2`, with callback methods all named `a`. Reading the code, it is hard to tell which callback handles errors and which handles success. The same pattern appears in other screens and dialogs. The code should use the library's readable public listener and error types and callback names, and every screen should be updated the same way. Behaviour must not change: loading is dismissed, network failures show the network toast and other failures show the server toast.

Right now the feedback screen makes two requests: one to fetch an upload token and one to post the feedback form. Each passes an anonymous `l.a_2` whose method `a(g error)` dismisses the loading dialog and checks `error instanceof b_2`. That check picks between the `networkconnecterror` toast and the `remoteserverexception` toast. Each also passes an `l.b_2<String>` whose `a(String response)` parses the JSON. These names say nothing about their role, so I want the readable forms instead: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse(String)`, and `NetworkError` for the connectivity check.

I am keeping this a pure renaming. The callback bodies, the order of arguments passed to `ApiRequests`, and the toast branching all stay as they are. The one spot that needs care is the `instanceof` test. It has to map onto the type that means a network failure, so the same errors keep reaching the `networkconnecterror` branch. Otherwise users would start seeing the server-error toast for connectivity problems. Some other files write the types with fully qualified names inline. In this file I import `Response`, `VolleyError` and `NetworkError` and use the short names, which fits the existing import style here.

This cannot be done in one file alone. Once the Volley types are referenced by their public names, every caller needs the same treatment: the return-car dialogs, the wallet helper, the recharge screen, the card pay input screen, the point item view, the break-law detail screen and probably more. The `ApiRequests` method signatures that accept these listeners probably need a look as well, so that they declare the same types. A check should confirm that the project compiles with no old short names left. It should also confirm three behaviours: a simulated network failure produces the network toast, a server error produces the remote-server toast, and a successful response still reaches the JSON parsing with the loading dialog dismissed.